The Cronet interceptor that routes HTTPS requests through Cronet reads OkHttp's request, URL, header, body and media-type data by reaching into internal fields, plus two header helpers with unclear names (`d` and `i`). These are not part of OkHttp's public Java API, so the class is fragile against the OkHttp version the app builds with. It can fail to compile, or fail at runtime with missing-member errors. The interceptor should read everything it needs through OkHttp's documented accessors. The Cronet path and the fallback to the normal chain should behave exactly as they do now.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `request` and `call` straight off it as fields. It takes the URL string from `request.url.url`, and the method, headers and body from the same-named fields on `Request`. It walks headers with `headers.d(index)` and `headers.i(index)`. Going by how they are used, these are probably name and value, but the names themselves are unclear. The Content-Type string comes from a `mediaType` field on `MediaType`. The fallback at the bottom reads `chain.request` as a field too. All of this leans on member shapes that the public OkHttp API does not promise, and that is the root of the fragility.

I'll switch each access to its public counterpart. That means `request()` and `call()` on the chain, and `url().toString()` for the URL string. It also means `method()`, `headers()` and `body()` on the request, `name(index)` and `value(index)` on `Headers`, and `toString()` on `MediaType`. `HttpUrl.toString()` gives the full URL, which is what both the lowercase `https://` prefix check and `newUrlRequestBuilder` need. `MediaType.toString()` gives the full type string including any parameters, so a charset on the body's content type should still reach the Content-Type header. I prefer this to some reflection-based approach or to pinning a particular OkHttp build, because the accessors are the stable contract. The `((RealInterceptorChain) chain).request()` call also works, though the plain `Chain.request()` would do the same job. I keep the cast so the existing assumption, and the comment that explains it, stay as they are.

The control flow doesn't change. Accept-Encoding is still skipped when copying headers, because Cronet handles it. A null body still skips the upload, and a null media type still skips the Content-Type header. The body is still buffered fully into memory before upload. I call `request.body()` a few times, and that is fine because it returns the same object each time. The `headers != null` guard becomes redundant with `headers()`, but it does no harm, so I leave it.

One thing I'm not touching is `eventListener`. It is still read as a field on `RealInterceptorChain`, and it probably has the same fragility, so it needs a separate look against the OkHttp version in use. I should also check whether `CronetRequestCallback` reads OkHttp fields the same way. It receives the `Request` and `Call`, so it may need the same treatment.

A test should pin down a few behaviours. For an HTTPS request with a body, the Cronet builder should get the exact URL string and the method. It should get every header except Accept-Encoding, matched case-insensitively, with name/value pairs in order. It should get a Content-Type equal to the full media type string, charset included, and upload bytes identical to the body. A plain `http://` request, or a run when the manager isn't initialized, should reach `proceed` with the original request unchanged.